When a video group is selected, the listener sets visibility on the scene indicator, the scene pager, the control indicator, the control pager and the control container using bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and the comments exist only to decode them. The same habit appears across the app, for visibility values and for popup gravity. The code should say what it means by name, with behaviour left exactly as it is, so the visibility rules are easy to read and check.

In VideoGroupSelectListener, each selection shows or hides widgets based on the group's lists. An empty scene list hides the sceneIndicator and sceneViewPager with 8. Otherwise they get 0. A non-empty control list shows the first controller and makes controlIndicator and controlViewPager visible with 0. An empty control list hides them with 8 and removes controlFragment through a transaction when fragmentManager is non-null. controlContainer follows the same empty/non-empty rule. The numbers are the values of View.GONE and View.VISIBLE, and the existing comments say so, but nothing in the code itself does.

I will replace each literal with View.GONE or View.VISIBLE. No condition, branch, fragment transaction or adapter rebuild changes, so the runtime behaviour is identical. A named constant documents intent where the bare literal does not. I am not wrapping the paired calls in a helper: the pairs differ slightly, and this change is only about naming. The file probably already imports android.view.View for something else, but I should confirm that, because otherwise the change won't compile. Elsewhere the same cleanup applies. ControllerCustomGridAdapter uses INVISIBLE for an empty cell, so its layout keeps space. The showAtLocation calls in ControllerPage and WallSocketMenuItemClickListener pass 17, which becomes Gravity.CENTER with an added import. Some calls, such as actionBarHolder.setTipVisibility(8), take a custom method argument. I am leaving those as they are until I check what that method expects.

There is nothing new in behaviour to test. A check could select groups with and without scenes and controls. It would assert that each widget is GONE or VISIBLE as before, and that controlFragment is removed when there are no controls.